Picking a sort order on the groups/subtags screen is handled by the shared dispatch lambda, which still writes to the old sort view model's state with the old sort-state type. The groups view model now holds its screen state as a MutableStateFlow of SubtagsScreenState. Choosing a new sort order should update that screen state so the list and selected group recompute.

Branch 22 of DispatchLambda's switch takes a SortOrder, checks it for null, and then casts this.payload to SortViewModel. It reads that model's state flow and runs a compare-and-set loop that swaps in a new SortState. The payload the groups screen passes is a GroupsViewModel. Its screenState is now a plain MutableStateFlow whose value is a SubtagsScreenState, and it already reads .sortOrder from that value to seed selectedGroup. The old cast would fail, or it would write to a flow that nothing on this screen collects. The fix is to cast the payload to GroupsViewModel, use screenState, and build a new SubtagsScreenState(sortOrder) inside the same CAS loop. I keep the loop rather than a plain setValue, because another writer could race with this one.

The cast of the current value to SubtagsScreenState stays as the type check. Other cases in this switch may still point at the old types, and those still need a look. The imports change to app.groups.GroupsViewModel and app.navigation.destination.SubtagsScreenState. A test should invoke the lambda with a GroupsViewModel and check that screenState then holds SubtagsScreenState with the chosen sort order. It should also check that selectedGroup, which is derived from screenState, updates.